Tapping "navigate to store" on the store details screen builds a geo link with stray spaces in it. Map apps may misread it or fail to drop the pin at the store. The link should follow the standard geo format, so the map opens centred on the store's coordinates with a marker there.

Right now navigateToStore reads latitude and longitude from viewModel.store. It interpolates them into "geo: $latitude,$longitude ?q= $latitude,$longitude" and fires an ACTION_VIEW intent with the parsed Uri. The geo scheme expects no whitespace after "geo:", before "?q=" or after it. With the spaces, the scheme-specific part starts with a space and the query value does too. A receiving map app probably either ignores the query or can't parse the coordinates. The comment beside the code shows the same spaced example, so it needs to match the fixed format too.

The fix is to remove the spaces so the string becomes geo:lat,lng?q=lat,lng. Latitude still comes first in both places. I'm not switching to Uri.Builder or adding a label to q. A plain template is enough, and the interpolated Double values contain no characters that need encoding. A useful check is that the built string for 32.1 and 34.8 equals the comment's example exactly.